The insets provider adapter declares `getLeft` and `getRight` against a project-local layout-direction type, not Compose's own `LayoutDirection`. It should use the Compose type, so it plugs into Compose's insets API and callers pass the standard direction value straight through.

`StateAdapter` implements `InsetsProvider`. Its `getLeft` and `getRight` overrides take a `Density` and a `LayoutDirectionKind`. Both ignore the direction and return `left` and `right` from `getValues()`. The other `Shape`-style code, such as the outline callbacks in `EdgeShadowModifiers`, also uses a bespoke direction type (`LayoutDir`) there. Compose passes `androidx.compose.ui.unit.LayoutDirection`, so these signatures probably don't match what the interface and callers expect. That makes overrides fail or forces awkward conversions.

I will change only the parameter type to Compose's `LayoutDirection` and import it. The bodies stay the same: they never read the direction, so there is no mapping to write and the returned values do not change. A wrapper that converts directions would keep two parallel enums for no gain. `InsetsProvider` itself, and any other implementers or call sites, need the same parameter type. I still need to check those, since they are outside this file. A test should build the adapter with known insets and confirm that `getLeft` and `getRight` return the same values for both `Ltr` and `Rtl`.